The product comment screen is out of step with the rest of the app. Other screens have moved to the current shared pull-to-refresh list base, the back-animation direction from the core base activity, the renamed JSON helper, and the insurance API client with its listener interface. This screen still uses the old names, so it will not build against the updated shared code. It needs to use the same building blocks as its sibling screens while behaving exactly as before: the same back animation, the same project-or-product choice, the same paging and the same empty-state handling.

ACT_ProComment extends BaseListActivity. Its back button uses ActivityAnim.TransitionType.RIGHT_OUT. It parses the comment list with JsonUtils.fromJsonType. It loads data through ProductApi with a ResponseCallback. In requestNetData an intent flag, isProjectComment, chooses between requestProjectComments and requestProductComments, and both calls take the same mNetListener, proId, mCurrentPage and mRows. The shared layer has moved on. ACT_Topic, ACT_ProClauseList and ACT_ProCondition are being switched to BaseActivity.AnimDirection, InsuranceApi and ResponseListener at the same time, with ACT_Topic also moving to GenericPullListActivity and the first two to JsonUtil. Once those old names go away, this screen breaks, so it has to follow.

I could keep the old names alive with aliases or thin wrappers so this file stays as it is. That would leave two names for every concept, and the other screens are clearly being moved rather than bridged. So I am updating the call sites directly. On the API client the methods are renamed as well. requestProjectComments becomes getProjectComments and requestProductComments becomes getProductComments, which matches how the clause and condition screens now use getClauseList, getClauseDetail and getInsureCondition. The arguments and their order stay the same. I am importing AnimDirection the same way the other screens do, so the files stay consistent. The class extends the list base without a type argument, while ACT_Topic passes ChoiceSubjectBean. I am leaving that alone here, because changing the generics is outside this task.

Behaviour has to stay exactly the same. The project/product branch must still send the same page and row counts. The listener still does its parsing in onAsyncParse. When "CommentList" is missing, jsonObject.getString still throws. The page then does not update, but onFinished still ends the pull. commentCount is still the total that the paging runs against. The empty view, layout_no_data, is still shown and hidden the same way. None of these paths changes. Only the types and helpers underneath them are swapped. That holds only if JsonUtil.fromJsonType accepts a TypeToken the same way JsonUtils did, and if ResponseListener declares the same callback methods as ResponseCallback, which I still need to confirm. I also need to check that GenericPullListActivity provides mCurrentPage, mRows, mContext and the requestNetData and initView hooks that this class overrides.

Other screens that use ProductApi, ResponseCallback, JsonUtils or the old base list class need the same update. Some of them are probably in files I haven't opened yet. I will search the project for leftover references before I consider this finished.

A test should confirm that with isProjectComment set, the project comments endpoint is called with proId, the current page and the row count, and that otherwise the product endpoint gets the same arguments. It should check that a response without "CommentList" still ends the pull and leaves the list unchanged, and that a normal response fills the adapter and uses commentCount as the paging total. It should also check that the back button still closes the screen with the right-out animation.